When someone spectates a Safari trainer battle, the battle end screen also runs the participant-only outcome handling. It can show the NPC trainer victory rewards and update the spectator's own phone state as if they had fought. Spectators should only watch the battle end.

In AuthoritativeBattleScreen, the end-of-battle path does two Safari-specific things. When successful is true, the origin is "SAFARI_TRAINER" and rewards is non-null, it calls showNpcTrainerVictoryRewards. Separately, for any Safari trainer origin, it reads PhoneDataManager.getState() and updates phone state depending on successful. Neither check looks at whether the local player is a spectator. So a spectator gets a rewards popup and a change to their local phone data for a fight they did not take part in. The spectator flag is probably already available in this scope.

The fix is to add !spectator to both Safari conditions. I'm leaving the win/loss sound above them alone, since feedback on the outcome still makes sense for someone watching. I'm not filtering inside showNpcTrainerVictoryRewards or the phone handling instead, because those might be reached from other places. A test should end a Safari trainer battle as a spectator and check that no rewards screen appears and phone state is unchanged. It should also check that a participant still gets both.